The class in the `_40` package that holds the entity-destroy packet helper is called `bedwarsb`, and its method `bedwars2(Player, int)` tells nothing about what it does. Anyone reading callers such as the title utilities, the countdown, the nametag code or the packets test cannot tell what this class is for. It should get a descriptive class name and a descriptive name for the destroy method. Every reference across the project has to follow, with no change in behaviour, so the code keeps compiling and is easier to maintain.

Today `bedwarsb` in `net.quadavan.bedwars._40` has a static `bedwars2(Player, int)` that returns early when the player is not valid and otherwise sends an entity-destroy packet. Many classes also call a one-argument `bedwars2("")` on the same class to get strings. In this title handler that call is the token being replaced in the title and subtitle, and it is the prefix of the JSON handed to `ChatSerializer.a`. So the class does two jobs under a name that hides both. I'm naming it `PacketUtil` after the packet behaviour, since that is what people come to it for, and renaming the destroy overload to `destroyEntity`.

I'm leaving the string-returning `bedwars2(String)` named as it is. Renaming it would touch every string lookup across the code base and widen the change a lot. This is a name-only refactor, so each caller keeps passing the same argument and the `bedwarsz.bedwars2("")` suffix here stays as it is. The title packets should come out the same as before.

Every import of `net.quadavan.bedwars._40.bedwarsb` and every qualified reference needs updating, including the fully qualified one in `GameCountdown`, both `TitleUtils` variants, `NametagEdit`, the menu classes, `CountdownTask` and the config value class. Other renames are going in alongside: `bedwarsg` becomes `Range`, and `bedwarsy` gets `sendToAll` and `playSoundToAll`. I'll check those together so that nothing still points at an old name. The existing packets test should call `PacketUtil.destroyEntity` and keep pinning down the behaviour. For a connected player, the last packet sent is `ENTITY_DESTROY` carrying id 42. For a dead player, the sent-packet count does not change.